Logging out from the settings screen clears the saved login name and password and returns to the login screen. The app's instant-messaging session stays signed in, though. The next person to sign in on the device could inherit the previous account's chat connection. A successful logout should end the IM session as well.

Today `dologout()` only acts on a successful server response. It shows "登出成功", deletes `login_loginname` and `login_password` from the user namespace of `XmlDao`, closes the main screen through `ActivityCollector.finishMain()`, starts `Login2Activity`, and finishes itself. Nothing in that path touches the Yuntongxun IM SDK, so the device stays connected as the old user. The project already wraps the SDK in `SDKCoreHelper`, so I will call its `logout` from that success branch. I won't talk to `ECDevice` directly. I'm passing `false`, which I take to mean don't fully tear down the SDK, but I still need to check what that flag does. The call goes after the credentials are cleared and before the screens change, and I'll update the method's doc comment to match.

A failed logout should leave the IM session alone. A test should sign in, trigger logout, and check three things: the stored credentials are gone, the IM SDK is logged out, and `Login2Activity` is opened.